When an object registers with the filter/provider cache, it is wired to the matching providers as an observer. Today every observer type is registered through an older generic call, and gesture listeners need a cast. The observable APIs have changed, so the wiring should use the current per-listener registration for gestures, poses, models, time and index.

For each listener interface that f implements, the code looks up the matching provider: IGestureProvider, PoseSource, ModelSource, TimeSource or IndexSource. If the provider exists and is not f itself, it calls registerObserver on the provider's observable with f cast to the listener type. The observable types have probably moved to a typed register method. For gestures, the provider probably now exposes its observer list through getHandGesture, and that list accepts f directly. The old getObservable with a GestureListener cast no longer fits that API.

I keep the existing guard, a non-null provider and provider != f, in every branch, so an object that is both source and listener is still never its own observer. The other four branches only need the call renamed to register, and they keep their casts. The observable classes and the IGestureProvider interface have to change to match, and other call sites probably need the same update. A test should check that a listener gets events after it registers. It should also check that a self-providing object does not end up subscribed to itself.